When a new request reaches RequestFeed while an earlier load is still running, the cancelled load is not discarded. It briefly shows up in the feed's flow as a failure result. Superseded loads should be dropped silently, and only real load errors should be reported to collectors.

RequestFeed's flow launches a collector over the requests channel using collectLatest. For each request it stores runCatching { load() } into latest, and latest is forwarded with send. When a newer request arrives, collectLatest cancels the block that is running. Cancellation surfaces inside load() as a CancellationException, and runCatching catches every Throwable. So the cancelled attempt becomes a Result.failure, gets written to latest and is emitted downstream, where it looks like a genuine error. It also defeats cooperative cancellation, because the cancelled block finishes normally instead of unwinding.

The fix keeps runCatching and rethrows CancellationException in onFailure, before the assignment happens. That way latest is never set for a superseded load, and cancellation propagates as it should. I prefer this to swapping in a hand-written try/catch, because the Result shape that consumers receive stays exactly as it is. A test should send two requests in quick succession with a slow load. It should check that no failure holding a CancellationException is emitted and that the second result arrives. A real exception from load() should still come through as a failure.